On the personal-info screen, a failed profile request leaves the loading dialog spinning forever. Tapping the agreement link before the profile has loaded crashes the app. A failed submit without a server response crashes while building the error toast. The screen should fail gracefully in all three cases.

The profile request's callback dismisses progressDialog only on success, so a network failure leaves it on screen. The content_tv click handler reads mQuanPersonalBeans.getContent() to build the agreement URL. Before the profile arrives that field is null, which throws. In the submit callback's onError, the code calls response.message(). The response can be null when the connection itself fails, and then the toast throws too. I want to keep these fixes local rather than rework the callbacks. I'll add an onError override that calls super and dismisses the dialog, the same pattern I'm applying in the sibling activities. The content_tv tap returns early while the profile is missing. The toast falls back to "网络连接失败" when there's no response.

One open question is whether the early return should tell the user why nothing happened. I'll stay silent for now. A test should check three things: the dialog is gone after a failed load, tapping the agreement before loading does not crash, and a null-response error shows the fallback text.